Navigation routes are typed as raw strings in several places. The view model that handles sign-in, anonymous sign-in, sign-out and account deletion passes "bottomBar" and "mainScreen" literally. The main screen's navigation graph spells out "bottomBar", "sign_in_options", "login", "sign_up" and "forgot_password" the same way. A typo in any one of these would compile fine and only fail at runtime as broken navigation. The routes should come from one shared definition, so every caller and the graph agree on the same names. The app should navigate exactly as it does today.

Right now the view model hardcodes route names when it hands off navigation. Anonymous sign-in and email authentication call openMainAndClearBackStack("bottomBar"). Sign-out and account deletion call openSigninOptionsClearBackStack("mainScreen") and then disappearBottomBar(). The NavHost in MainScreen registers its destinations with its own literals. It also compares the current route against "bottomBar" to decide whether to call rememberAppState. So the same string lives in at least three places, and nothing ties them together.

I'm switching to named constants in com.albenix.hotel.ui.screens: BOTTOMBAR_SCREEN, MAIN_SCREEN, SIGNIN_OPTIONS_SCREEN, LOGIN_SCREEN, REGISTER_SIGNUP_SCREEN and FORGOT_PASSWORD_SCREEN. A sealed class or enum of routes is an alternative, but the callbacks and navigation helpers like navigateSingleTop and navigateAndClearBackStack take plain Strings. String constants therefore fit without touching any signatures. The values must equal the current literals exactly. Otherwise the start destination, the route check for the snackbar host, and popping the back stack to "mainScreen" would quietly stop matching. I'm not sure "mainScreen" is a destination in this graph, so I'll keep its value as-is rather than fold it into another route. The storage service's "tasks_collection" literal gets the same treatment in the same pass.

A test should check that each constant has the expected string value. It should also check that signing in lands on the bottom-bar route, and that signing out or deleting the account goes back to the sign-in options with the back stack cleared. The bottom bar should disappear after both.